The coupon list can get stuck after a failed query. When the server times out or cannot be reached, the spinner and the locked order buttons are never released, and a later pull-down to refresh starts no query at all. A failure while following a brand also updates the list from a background thread. Switching between ordering by time and by rate keeps the paging position of the other order, so "more" can fetch the wrong page. Failures of every kind should end the query cleanly, and each order should keep its own paging.

Today `handleUnknownException` in the coupon list only calls `setOnRefreshComplete()`. The `refresh` flag stays true, so a later pull-down does nothing. It also runs only for unknown exceptions. A timeout or an unreachable server goes to `showRequestTimeoutTip` or `showNetworkUnavailableTip`, and neither one ends the refresh. I will override both tip methods to call the base tip and then `handleUnknownException(null)`. That way every failure path ends in one place, and the handler also clears `refresh`. Passing null is probably fine as long as the base handler copes with a null exception, and I need to check that. The brand and follow list screens get the same treatment, so all three behave alike.

The follow method's catch runs on the worker thread, yet the handler touches the list views. I will post the handler call with `runOnUiThread` and make the exception final so the Runnable can capture it.

For ordering, `onCheckedChanged` only flips `couponOrder`, so `page` and `lastCount` carry over from the other order. I want each order to keep its own paging. The simplest way is to hold the hidden order's page and count in a second pair of fields and swap them on every change. The alternative is to reset to page 0 each time, but that would throw away the other order's position. One point still needs a look: whether the list contents are reloaded on a switch, or whether the swapped page only matters for the next "more".

Tests should drive a timeout or a refused connection, then pull down again and check that a new query goes out and the order buttons are enabled. They should also pull up on one order, switch to the other and back, and check the page index used for the next fetch.